The screen that installs a downloaded APK does nothing on devices where the permission check is skipped, which is probably older Android versions. It also wrongly reports failure after the user grants "install unknown apps" in settings. The install should proceed in both cases.

Right now the permission flow only runs inside a version-guarded branch. That branch checks for install permission and, when it is missing, either opens the unknown-sources settings screen or calls requestPermissions for REQUEST_INSTALL_PACKAGES. When the guard is false, nothing happens, so installApk is never reached. I'll add an else branch that calls installApk(this, apkPath) directly.

The second problem is in onActivityResult for ACTION_MANAGE_UNKNOWN_APP_SOURCES. It tests resultCode == Activity.RESULT_OK, but the settings screen probably returns RESULT_CANCELED when the user presses back, even after turning the toggle on. So granted users are logged as failures. I'll ask getPackageManager().canRequestPackageInstalls() instead, because it reflects the real permission state. That call only exists on newer API levels. It's fine here because this result only comes back from the guarded path, but that's worth confirming. Tests should cover the install starting on an old API, and the install starting after granting in settings and pressing back.